The search screens (installs, my tasks, and the position search) use the same pull-to-refresh list as the 装门 door list. None of their tests checks what a pull does on them. The worry is a pull-down with nothing typed in the search box: the refresh header could stay stuck open. Tests should cover this. They should pull down on each search screen with an empty query, check that the "请输入搜索的内容！" toast appears, and check that the refresh ends and the list goes back to its place.

Right now the only code that drags the pull-to-refresh layout lives privately in PullToRefreshTest. It has a pull(boolean) helper plus a send helper. They dispatch a DOWN, ten MOVEs and an UP over the layout cached in that test, then return the list's translationY. The search-screen tests in MyTabTest and UpDownJobsTest have no way to do the same. So a refresh that never finishes when the query is empty would go unnoticed.

I want to move the drag into StubTest as a static pull(Activity, boolean). It looks up find1Rl and find1Lv on the given screen. I'll reuse idle() in place of calling the looper shadow directly, and fold the twelve events into one loop. The y position is clamped at the tenth step so the UP lands on the end point, the same as before. This only works if each search screen uses those same ids, which I still need to check. On top of that I'll add pullEnds. It asserts that the pull actually moved the list (a nonzero offset, meaning a refresh or load started). It then waits until translationY returns to 0. A stuck header would then fail as a timeout, not pass quietly. PullToRefreshTest drops its own helpers and fields and calls pull(home, …).

In the search tests I'll call pullEnds(screen, true) before anything is typed. Then I'll assert that the latest toast is "请输入搜索的内容！". For this I need the search activities to finish the refresh on that early-return path, which probably means changes in those activities too.